The codebase is full of redundant casts, mostly on findViewById results, where the compiler now infers the target type. There is also a cast on getParcelable, a cast of null to LocationSource, an int-to-int cast, and CharSequence casts on preference keys. These trigger lint warnings and add noise. We want them gone across the app with no change in behavior.

In MainActivity, refreshAdBanner and onCreate cast each findViewById result to its concrete type: AdView, Toolbar, NavigationView and DrawerLayout. findViewById is probably generic in the SDK we build against, returning T extends View, so the declared type of the variable or field already fixes the result type and these casts are redundant. Dropping them keeps behavior the same. A wrong view type still fails at runtime, at the assignment instead of at an explicit cast. I am removing casts rather than suppressing the lint warning, since suppression would leave the noise in place.

The same cleanup applies elsewhere. The findViewById casts go in AdManager, HistoryAdapter and MapFragment, and the getParcelable cast goes in MapFragment. In JoystickView, getWidth() / 2 is already an int. SettingsFragment's findPreference calls can take the string keys without the CharSequence cast. In MapFragment, setLocationSource(null) needs to stay unambiguous once the LocationSource cast is gone; only then can that import go. There is nothing new to test. A build plus a smoke run of the drawer, ad banner, history list and settings screens should be enough.